The payment-methods utility code is hard to read and review because it is full of bare numbers. A raw resource id stands in for the list's horizontal padding, API levels appear as 26, 27 and 28, and input-type masks, directionality codes, layout direction and text-direction values are plain integers in comparisons and switch cases. A reader has to look up every value to check the logic. Please express these with the platform's and project's own named values so the intent is clear at a glance, without changing behaviour on any API level.

PaymentMethodsUtils makes its decisions on literal integers. The composable that lays out the saved-methods list gets its horizontal padding by passing 2131100531 to ComposeDimens.dimension. The text-metrics helper returns early when sdkInt is at least 28. Below that it checks the input type with a mask of 0xf against 3 and compares the first character's directionality with 1 and 2. It tests getLayoutDirection against 1 and switches on getTextDirection with cases 2 through 7. setFirstBaselineToTopHeight also gates on 28, and the two ActionMode callback helpers use 26 and 27. Each of these is correct, but none of them tells the reader what it means.

The fix is to swap each literal for the constant that holds exactly the same value. For the API levels that means Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. The input-type check becomes InputType.TYPE_MASK_CLASS compared with InputType.TYPE_CLASS_PHONE. The directionality codes become Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, and the layout check becomes View.LAYOUT_DIRECTION_RTL. The switch cases become View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. All of these are compile-time constants, so they are legal as switch labels and compile to the same values. The padding lookup becomes R.dimen.saved_methods_list_horizontal_padding, taken from the appui R class. Before relying on that, I still need to confirm that this resource really is the one behind the old id, so the padding does not silently change.

I could add local named constants, a private API_P and so on, but that would just invent a second vocabulary next to the platform's. Referencing the framework and R constants directly is shorter and is what other Android code already uses. It also means the padding follows the resource table if ids are regenerated, and a hardcoded id would not.

A few points need care. The wrap helper's upper bound has to stay "greater than 27", which is O_MR1, not P. Otherwise wrapping would extend to 28 as well, so behaviour would change while the code would read as if only 26 and 27 were included. The FIRST_STRONG_LTR case must stay an empty break so the default heuristic is kept. The early return for P and above means the nested phone-input branch still cannot run. This pass is about naming only, so I leave that control flow as it is and only rename its comparisons. The file needs imports for android.text.InputType, android.view.View and appui.R.

The same cleanup belongs in the permission-reading code in PaymentMethodItems. There the API-33 check becomes Build.VERSION_CODES.TIRAMISU and the 4096 flag becomes PackageManager.GET_PERMISSIONS. I need to check that PackageManager is imported in that file.

Since behaviour must not change, tests should pin down the existing mappings rather than the new spelling. On a pre-28 runtime, each text-direction value from 2 to 7 should produce the matching heuristic, and an unknown value should fall through to the default, RTL-dependent choice. wrapActionModeCallback should wrap only on API 26 and 27, and never wrap null or an already-wrapped callback. unwrapActionModeCallback should unwrap only on 26 and above. A layout check on the saved-methods list should confirm its padding is unchanged.